The HA plugin's shared key comparison fails with a NullPointerException when the second shared value is missing, or when the encryption flag property is absent from the portal properties file. Missing values should be handled gracefully, without a crash, so node agent checks keep running.

Right now the method calls startsWith directly on shared2 to see whether it carries encryptedPrefix. It also calls equalsIgnoreCase directly on encryptProp, the value read from portalPropFile for sharedKeyEncryptedFlag. The read passes false as the third argument to getProperty, which probably means the property is optional and can come back null. Either null reaches a method call and throws before the final StringUtils.equals comparison, which already accepts nulls.

I want to keep the change as small as possible. I'll guard the prefix test with a null check on shared2. The second decrypt call will run only when shared2 is non-null, and the flag comparison will use StringUtils.equalsIgnoreCase against strings[94], whose value is unclear to me. I'm not substituting empty strings or wrapping the block in a try/catch, because that would hide other failures from the cryptographer. Tests should cover two cases: a null shared2, and a properties file with no encryption flag. Both should return a result instead of throwing, while the existing prefixed and flagged paths keep their current behaviour.